The bell's sheet items never recompose on their own. When a bell item's state changes, the item doesn't refresh, because no restart route exists for it. Case 0 of the action lambda sits with the unbuilt ids and points at a `BellItem` name. Bell items should restart correctly and keep their click handler, so the inbox bell shows current data.

Today `ActionLambda` switches on `caseId`, and case 0 isn't among its cases. Its class comment lists 0 among the ids nothing builds. The only case 0 body lives in `ActionLambdaUnbuilt`, and it calls `ComposeViewModels.BellItem`. The Kotlin composable is actually `bellItem`, and right now it takes a plain `() -> Any?` click. It opens no restart group, so it has no scope to rerun. I'll have `bellItem` take an `m9.a_2` click and start a restart group. When the group ends, it registers `ActionLambda(item, 0, onClick)` as its update scope. That makes case 0 a built case.

The case 0 body therefore moves from `ActionLambdaUnbuilt` into `ActionLambda`. There it casts `first` to the composer, touches `second` as an Integer, and computes `changed` with `M0.d_2.c0(1)`. It then calls `ComposeViewModels.bellItem` with the target as `BellItemUi` and the payload as the click. The `BellItemUi` import moves across with it, and the class comment drops 0 from the unbuilt list.

I keep the existing lambda class rather than adding a new restart type, because the dispatch already carries target and payload. It's worth checking that `bellItem`'s `onClick` now calls `onClick.b()`, and that `bellItem` is reachable as a static on `ComposeViewModels`.

A test should check that invalidating a bell item reruns `bellItem` with the same item and click.